The inbound function settings screen calls the check-in presenter through methods that now have clearer names. The server checks for turning on dispatch and arrival, the old-courier lookup, and the plain config save all need to use those names. This screen has to follow along so the project still compiles, and so each call site says what it does. The switches must behave exactly as they do today. Turning on "InstorageDispatch" or "InstorageArrive" still runs a server check first, and every other toggle saves directly.

Today the activity calls four presenter methods. For a key of "InstorageDispatch" or "InstorageArrive" with value "1", it calls checkDispatch or checkArrive with isAutoSwitch set to true. Every other combination goes to updateConfig. The retry path does the same checks for the same two keys but passes on the caller's isAutoSwitch. The dialog branch calls getOldCourierByPhone with a reqModel whose courierCode comes from resModel. The status-"1" branch ends in updateConfig. The presenter's methods are being renamed to checkDispatchStatus, checkArriveStatus, queryOldCourier and saveConfig, so these call sites have to change or the build breaks.

I keep this to a straight rename at each call site. The branching, the arguments and the isAutoSwitch values stay as they are. The name getOldCourierByPhone was misleading anyway, since the comment says the lookup goes by courierCode. queryOldCourier doesn't mislead that way. I could leave the old methods as deprecated wrappers, but that would keep two names for the same behaviour, and this screen is probably the main caller. I still need to search the project for any other callers of the old names, and for an interface or contract that declares them. The comment in the status branch still mentions updateConfig, so it should be reworded to saveConfig to stay accurate.

Tests should pin down that enabling dispatch or arrival goes through the status check with isAutoSwitch true, and that disabling them saves directly. They should also check that the retry path passes the caller's flag through unchanged, and that confirming the dialog queries with the courierCode that was set.